The shared SDK pieces this main activity depends on now expose a different Kotlin API: the session manager, SDK manager, confirm dialog, base activity, the resource response helper and the device-id helper. The activity no longer compiles against them, so the SDK cannot be built. Bring the activity in line with the new API without changing what it does. The check-update flow, the config loading with its web-view detour, the retry/exit error dialog and the config hand-back from the web view must behave exactly as before, so games embedding the SDK see no difference.

Right now the activity still calls the old API. It reads `SDKManager.versionCodeGame`, `versionNameGame` and `packageNameGame` as properties. It calls `getSessionDataCPCode()` on `SessionManagerSDK`, `isShow()` on the update data, and `activity.getDeviceId()` as an extension. It overrides `getBindingInflater()` as a function, sets up the confirm dialog through `setTitle`/`setMessage`/`setListener`, and calls a free `getResponse(resource, success, failure)` whose success lambda receives the model as a parameter. Against the current shared classes none of these match. The code is probably the same in spirit, but every one of these calls fails to resolve.

The fix is mechanical, but the direction differs per class, so I follow whatever each dependency now declares rather than one blanket rule. On `SessionManagerSDK`, `sessionDataCPCode` is now a property. On the update data, `isShow` is a property. The base activity wants an overridden `val bindingInflater`. The confirm dialog has `title`, `message`, `textConfirm`, `textCancel` and `listener` properties. `SDKManager` goes the other way: the game's version code, version name and package name now come from `getVersionCodeGame()`, `getVersionNameGame()` and `getPackageNameGame()`. `versionNameSDK` stays a property. The device id now comes from a top-level `getDeviceId(activity)` call. I could add shim getters in the shared classes to keep old call sites working, but that leaves two spellings for every field. Since the fragments and the payment activity are being moved to the new form as well, I adapt the call sites.

The response helper needs the most care. `getResponse` is now an extension on the resource, and the success block takes the model as its receiver. To keep the bodies readable I bind `val responseData = this` and `val configResponseModel = this` at the top of each block. The receiver makes every bare `this` inside the block the model instead of the activity. So `WebViewActivity.startWebViewActivityGetConfig(this, "CONFIG")` has to become `this@MainSDKActivity`. Otherwise it passes the model where a context is expected, or, worse, resolves to something unintended. In the check-update observer the compiler probably cannot infer all of the helper's type parameters from the lambdas alone. I spell them out as `<Unit, Unit, _>` and let the last one be inferred. I still need to confirm what those first two parameters mean in the helper's signature.

`userManager.storeConfig` now takes a non-null config, and the local `config` is nullable. In the web-view return path I read `config` from `SessionManagerSDK.getInstance().sessionConfig` and pass `config!!`. That assumes the success branch of the config call has already stored `sessionConfig` before it opened the web view, and the comment there says so. If that path can ever be reached with no stored config, the call now throws where before it passed null along. I'll check whether process recreation can reach it, and handle that separately if so.

Other files need the same treatment. The login and forgot-password fragments call `getMainSDKActivity()` instead of the `mainSDKActivity` property, read `getUserNameLoginLast()`, and take a non-null `View` in `initValue`. The payment activity moves its inflater override and model accessors to properties. Anything else that still calls the old forms has to be found by building the whole project.

For tests, beyond a clean build I want to pin down behaviour. On a check-update success with `isUpdateInSDK`, an `isShow` of 1 or 2 shows the update popup and any other value calls `onPlayGame`. Without `isUpdateInSDK`, `onCheckUpdateSuccess` receives `isShow` and the data. A check-update failure calls `onPlayGame`. A config response with non-empty `dataWeb` or `linkWeb` starts the web view with this activity as context. Otherwise the config is stored directly. The error dialog shows the notification title, the given or fallback message, "try again" and "exit", and cancel finishes the activity.